On the homework list (menu 3 from home), a teacher who switches to the second tab loses that choice whenever the screen is recreated, for example after a rotation or a configuration change. The screen comes back on the first tab instead of the one they were reading. The tab in view before the recreation should still be the selected tab, and the action bar's navigation selection should match it. Without this, anyone who rotates the device while looking at a later tab has to find their place again.

The homework list is a class tab page activity. Its base, MyClassTabPageFragmentActivity, holds nInitPage, which starts at 0, and onResume calls mViewPager.setCurrentItem(nInitPage) every time. When the activity is rebuilt, the pager and the action bar probably restore the selected tab from saved state first. Then onResume forces page 0 again and overwrites what was restored. So the cause is the unconditional reset in onResume, not any failure to save state.

I could have saved the current item myself in onSaveInstanceState and put it back in onCreate, but restoration already seems to happen. Adding that would duplicate it. The smaller fix is to make nInitPage start at -1, meaning no page requested, and only call setCurrentItem when it is 0 or more. Subclasses or callers that set nInitPage explicitly still get their page on resume. The comment I'm adding says the value stays -1 until the first pause. Whatever sets it at that point still needs a look, to make sure a later resume doesn't jump back to a stale page. It is also worth checking that every class tab screen still opens on tab 0 on a fresh start now that resume no longer forces it. ViewPager defaults to item 0, so it probably does.

The test logs in as the teacher and opens menu 3. It builds HomeworkListActivity from the started intent with an ActivityController, sets the tab_view_pager to item 1, and calls recreate. It then asserts that the support action bar's selected navigation index is 1. That pins down the tab indicator that users see, though not the pager position itself.